The callback that runs after the user enters a name in the input dialog should save that name under findTextKey and queue task 4. It still uses the old helper names: saveSetting, the QueuedFile record, getPath, databaseFile and dispatch. The rest of the activity code now uses setPref, getCursor, dataSource and handleEvent, so this callback is out of step. It should follow the current conventions.

Today ResultCallback reads the last dialog input and stores it with AppSettings.saveSetting under AppConstants.findTextKey. It then builds a QueuedFile from the input, listAdapter.getPath() and listForm.databaseFile, and passes that to taskRunner.dispatch(4, …). The surrounding code has moved on. SearchLauncher and the time-range screen now store preferences with setPref, and the other runnables send work through taskRunner.handleEvent, passing the activity's dataSource. This callback is one of the places still on the old names.

I'll switch it to AppSettings.setPref. The record becomes a Triple of the input, listAdapter.getCursor() and listForm.dataSource, sent with handleEvent(4, record). Task code 4 stays the same. I also keep calling InputDialog.getLastInput() a second time, as the code does now, rather than reusing inputValue. Whatever handles event 4 probably expects a Triple in this order, so that needs a look. A test should check that the preference gets the input and that handleEvent receives code 4 with those three values.